The shared session-card list (SongListContent2 kind 3) reads chat sessions by its own field names: title, imageUrl, subtitle, time and badgeCount. ChatSession only exposes name, avatarUrl, lastText, timeMs and unread, so chat sessions cannot be shown in that card. Sessions should render there without callers converting them first.

ChatSession today carries userId, name, avatarUrl, lastText, timeMs and unread as public final fields, and the constructor sets them. The card code reads title, imageUrl, subtitle, time and badgeCount, which the class does not have. AlbumItem and ArtistItem have the same gap and get title/subtitle or imageUrl aliases alongside this. I could rename the existing fields. Other screens probably still read name, lastText, timeMs and unread, though, and that needs a look before touching them. So I keep the originals and add the card's names as extra public final fields, each set in the constructor from the matching parameter. The fields are final, so the two names can never drift apart.

A null avatarUrl or lastText becomes a null imageUrl or subtitle, as before. The constructor's null check on name still runs before the assignments, so title is never null. A test should build a ChatSession and check that each alias equals its source value, including the null cases.